When a queued AlertDialog belongs to an activity that is already finishing or destroyed, the DialogManager skips showing it but still treats it as the current dialog. The whole queue then stalls, and no later dialog appears until something clears it. A dialog whose activity has gone should count as closed, so the next pending dialog is shown right away.

Right now the processing loop takes the highest-priority pending dialog, removes it from pendingDialogs and sets currentDialog. It then calls showCurrent() followed unconditionally by onDialogShown(). In the AlertDialog branch, showCurrent() returns early with only a warning when the owner activity is finishing or destroyed. The dialog never appears, yet onDialogShown() still sets the flag. Nothing will ever call onDialogClosed for that dialog, so the queue waits until clearAll or reset. The existing comment even admits this.

I'll have showCurrent() return a Boolean: false on that leaked-activity path, true at the end after any successful show. The caller then calls onDialogShown() when it gets true and onDialogClosed() when it gets false. onDialogClosed already clears the state and probably schedules the next item, so I reuse it rather than resetting fields by hand, which could drift from the normal close path. The fragment branch keeps its behaviour and falls through to return true. A throw inside showCurrent is still caught and logged and leaves currentDialog set. I keep that as it is and rewrite the comment to describe both cases. A test should queue an AlertDialog whose owner activity is finished, then a second dialog, and check that the second one is actually shown.